The card-draw code in MainLogic is hard to follow because two local variables are badly named. The value that holds how many draw candidates there are is called itemType, which suggests it is an item id. The position counter used when mapping a draw back to a waiting character flag is called count2. Anyone reading or changing the draw weighting has to work out what these mean. Both should get names that say what they hold. The draw behaviour must not change in any way: same counts, same random range, same selected item, same flag updates.

The draw builds a total from 41 - ownedCount - 7 + achCount. For each of the skill, relive and discount card groups, it adds 3 when the group's count is zero and 1 otherwise. The comment above says this is 43 with nothing owned and achCount 0. The total is passed to DrawUtil.randomInt to choose pendingItem. It is used again later in the walk, where pendingItem < itemType - achCount decides whether the pick falls among the card-group slots below 53 or among the character slots. So itemType is really a count of candidate positions, not a type. I am renaming it candidateCount at its declaration, in the three group adjustments, in the randomInt call and in that comparison. Every read and write has to move together, or it won't compile.

The second loop walks achievementFlags from index 1 to 7. It counts flags in state 1 or 2 until the count equals pendingItem - 53. Then it sets that flag to 3, sets pendingItem to 52 + j, and ends the loop by setting j to 8. count2 is the ordinal of the waiting flag currently being looked at, so waitingIndex describes it better. It is declared, compared and incremented only inside that block.

I'm keeping this to names only. I'm not changing the arithmetic, such as folding 41 - 7 or + 4 - 1 into single constants. The existing comments explain the draw in those terms, and leaving the expressions alone keeps the risk at zero. Nearby cleanups elsewhere are the same kind of tidying, with no change in behaviour. A test would fix the candidate count at 43 for an empty collection with achCount 0. It would also check that a given random result still resolves to the same pendingItem and flips the same achievementFlags entry to 3.